The page-to-image rendering classes in the pd.text package have single-letter names, like e and h. Callers such as the PDF/A page content renderer can't be read or searched for what they build: a JPEG renderer at a scaled resolution. Give these types and their members descriptive names across the code base, with no change in behaviour.

In the PDF/A page content renderer, the code works out scaledResolution from the page's dimensions, wraps it in h, builds an e device from that, and calls device.a(page, pageStream) before casting the rendered image. Nothing there says that e is the JPEG device and h is a resolution holder. The same letters turn up in the mail HTML viewer, the JPG and PNG PDF converters, and the archive renderer, alongside c for the base device and g for PNG. I am renaming the types themselves, to JpegDevice, PngDevice, Resolution and ImageDevice. A local alias or a comment would only help one caller. I am also renaming members such as hJO to getRenderingOptions and a to renderPage.

In this file, only the imports and the construction line change. The a(page, pageStream) call stays as it is. The rename touches the parallel pd.b package too, and every importer has to be updated. Probably other callers still need a look. Behaviour must not change, so the existing rendering tests should still pass and show JPEG output identical to before.